The analytics mappers use Java-style helper functions: every provider has to write getSegmentName(event.name), getSegmentParams(item), getFirebaseParams(event) and so on, and calls Analytics.getContext(). This reads clumsily in Kotlin and hides which object each mapping belongs to. I want the mappings read as properties of the event, item or event name (for example event.name.segmentName), and the context read as a property of Analytics. What each provider sends to Segment, Firebase and Branch must not change. The mappings should also get unit tests so later refactors are safe.

Right now SegmentProvider builds every payload through free functions in the mappers package. trackCartEvent takes getSegmentParams(event) as a mutable map, merges in getSegmentParams(firstOpenItem), and then overwrites "sku" with the item id. toProductMap puts the item params over a base map. Promotions localize getSegmentParams for each item. IDENTIFY sends localizeParams(getSegmentParams(event)). initAnalytics reads Analytics.getContext(). The logic is fine. The trouble is how the calls read: the function name repeats a receiver that should sit on the left of the dot.

I plan to turn the mappers into Kotlin extension properties, segmentName on EventName and segmentParams on AnalyticEvent and the item type, and to expose the context as a property, Analytics.context. I'm not turning these into member functions on the event classes. That would pull knowledge of every provider into the core model, and keeping them as extensions in the mappers package keeps each provider's naming in one place. I'm also not going for extension functions, because these are cheap lookups with no arguments, so properties fit. The one exception is the Firebase custom-params mapper. It needs the event name, so it becomes a function on the item, getCustomFirebaseParams(name).

The order of operations has to stay exactly the same. In the cart path, event params are applied first, then item params, then the sku override, so the item id still wins over any "sku" from the params. In toProductMap the item params are still put on top of the base product map. A null segmentName must still skip tracking. FirebaseProvider and BranchProvider need the same renames, including passing Analytics.context to Branch's logEvent. The mappers file and Analytics itself change to define the new properties, and any other callers probably need a look.

For the tests I want to pin down a few mapping facts per provider. SIGN_UP maps to Branch's COMPLETE_REGISTRATION, PURCHASE maps to Firebase "purchase", and SORT has no Branch name. LOGIN drops subscription and renames language to language_preference in Firebase. Branch leaves out the hashed email, while Firebase carries discount. I also want a test that Analytics dispatches to its providers and stops after clear().